The comment above the sequence-building loop in SequenceGame, which explains how positive and negative entries are encoded, has a first line that runs past the line-width convention the rest of the file follows. It should be rewrapped to fit. The meaning must stay the same and the game's behaviour must not change.

The loop under this comment fills `sequence` in one way. The first nine slots get 1..9, one for each cell of the 3x3 grid. Every later slot gets a negative value built from `Math.abs(random.nextInt() % decoyOffsets.length) + 1`, negated, so it falls in -1..-decoyOffsets.length. That is how the sign alone separates a grid tile from a decoy window. The comment describes this correctly. The only problem is its first line, which is ten characters longer than the second and probably over the file's width limit.

I'll keep the wording exactly as it is and just move the break point, so "pick" starts the second line and the two lines are closer in length. Rewording would risk drifting from what the loop actually does, and the text is already accurate. Nothing else depends on a comment, so no other code needs to change. There is no behaviour to test, so a clean compile and a style check on line length are enough.